In the confirm action of the permission/info dialog, the five trimmed values handed to the callback have names like user, password, ticket, surveyor and count that do not match what the fields hold. That misleads anyone wiring or debugging the callback. The names should describe the real fields, with no change in behaviour.

In case 2, the lambda reads five MutableStates: state, flagState, context, activity and inputState. The third and fourth are reached through fields whose names suggest something else, and context and activity are cast to MutableState. It trims each value and passes them in that order to the Function5 held in scope. Only after that call returns does it set callbackState to FALSE. The locals are called trimmedUser, trimmedPassword, trimmedTicket, trimmedSurveyor and trimmedCount. That vocabulary probably belongs to a different form. The values are more likely a code, a name, a phone number, a unit and a reviewer. SettingsContent is getting the same treatment, with its fields renamed to say what they carry.

I will rename only the five locals, to trimmedCode, trimmedName, trimmedPhone, trimmedUnit and trimmedReviewer. I will leave the misleading field names (context, activity, scope) alone for now. They are assigned in the constructor and probably referenced by whoever builds this lambda, so renaming them is a wider job that still needs a look. Argument order, the trim calls and the timing of callbackState must stay exactly as they are. A test should check that the callback gets the five trimmed strings in source order, and that callbackState is still TRUE while the callback runs and FALSE afterwards.